The customer detail screen misbehaves in several ways. If I swipe to the next customer at the end of a loaded page while the phone is offline, I get the "无网络" toast. After the network returns, swiping does not bring up the next page's customers. When the server cannot be reached, opening a customer leaves the basic info empty, even though the list already holds fields such as the amount and case number. A customer without a sex value, or one with an unnamed last-answer status, shows the wrong "最近接听状态". Each of these should work, and tests should hold them in place.

Today loadCustomerList in the detail fragment returns early in four places: no network, a step still at -1, no valid token, and no business mode. None of these close the loading dialog that the swipe opened. None of them undo the page step that onSlide raised before calling it. The same happens when the request returns an answer that is not a 200 with data: the dialog only closes deep inside the success branch, and the step stays raised. An error closes the dialog but also keeps the step. So after a failed attempt, the next swipe probably asks for a page beyond the one that never arrived, or the dialog simply hangs. I am fixing that in the fragment, and this test class has to prove it from the outside.

The offline test swipes left nine times from 张伟 to reach 孙丽, which I take to be the last customer on the first page of the stub's seed. It then clears the active network through the Robolectric shadow of ConnectivityManager. NetworkUtils.isConnected probably reads that state, though I still need to check. The next swipe must show the "无网络" toast. Once the saved NetworkInfo is restored, the swipe must land on 马超. The last listCustomersInPage request must carry pageNo 2, not 3. That pageNo check is the real guard on the step rewind. Showing 马超 alone could hide an off-by-one if the stub were lenient.

The basic info change fills the adapter with the fixed rows before requestSimpleCustomer goes out, so a dead server no longer leaves the page blank. The test shuts the backend down after signing in, taps 张伟, and expects the name, ¥4800.00 and CASE1001. Those values come from the list, not from the detail call.

The last-answer cases need data the shared seed lacks: one customer with no customerSex, and one with a lastAnswerStatus of 9, a code with no name. I could add such customers to the seed. That would shift positions and counts that other tests rely on, such as the nine swipes and the page boundary. Instead, I add a private helper in the test. It reads the seed, changes only the customer matching a dfxId, writes the result to a temp file that is deleted on exit, restarts the stub from that file, and builds a fresh AppDriver against the new base URL. The seed path is relative, so the tests depend on the working directory being the project root, as the stub probably already does.

For the missing sex, the test swipes to 李娜娜 and expects "最近接听状态：无人接听". For status 9, the header must show "-". After a follow-up with 已接通 and a cancel, I wait long enough for the fragment's delayed re-read. I check that querySimpleCustomer was requested again, so the test cannot pass on a stale screen. The status must still read "-", matching the header rather than some other fallback. The wait of 31500 ms is my guess at a margin over the refresh delay; I still need to confirm that delay in the fragment.

The other fixes in this change are separate: the records observers use the view lifecycle, link rows reset their background, and the info row height rounds up. I am not writing tests for them here, apart from noting that they land together.